After the camera returns a photo, the empty-state view is hidden at once while the image decodes in the background. If the decode fails and no picture was shown before, the screen ends up blank with no picture and no hint. The empty-state should come back in that case.

When a photo comes back, I call prePictureLoaded(croppedBitmap) straight away, which hides llNoImage before processPhotoUpdate(f) starts the background decode. When the task finishes it stores the result in croppedBitmap and calls afterPictureLoaded only if the bitmap is non-null. A null result does nothing, so the empty-state view stays hidden. The user then sees an empty area with no picture and no prompt to take another one.

I would rather not move the hide until after the decode. Hiding it at once is on purpose, to give instant feedback. So I handle the failure instead. On a null result I make llNoImage visible again, but only when isPictureLoaded is false. If an earlier picture is still on screen, showing the empty-state over it would be wrong. I also update the comment so it says the view can come back. A test should check both cases: a failed decode with no prior picture shows the empty-state, and a failed decode after a picture was loaded leaves that picture as it is.